On the invoice screen the price field's shorthand does not work. "3x500" should give a line of 3 units at 500, but the line loses its product name and its unit comes through as zero. The "-300" in "2x1000-300" is read and then ignored, so the discount never reaches the total. A stray sign or text such as "800++200" or "0" makes the app throw instead of telling the user. Multiplied prices should give a proper quantity and unit price, and each discount should appear as its own negative line. A price that cannot be read should be refused with a message and left in the field for correction. The dispatch guide screen has the same shorthand and needs the same fix.

Right now the price text in min_full_string is split on "+". Only parts that contain "-" go into the detailed branch. Within such a part, the first piece is the item. If it has "x", the factors are multiplied into max and the smallest is kept in cantidad_producto_selected. Then addProduct is called with producto_modo, which is 0, as the unit. The comment says getProductList later divides by that unit. Inside the factor loop the name, quantity and price fields are cleared on every pass, so addProduct reads an empty product name. Later pieces after a "-" are parsed and then thrown away. A part with "x" but no "-" never enters this branch at all, so a plain "3x500" probably ends up in a path that cannot handle it.

Parsing is plain Integer.parseInt on each piece, so a blank piece from "800++200" or a trailing "+", a leading "-", or any letters throws NumberFormatException. I could catch that, but by the time a later part fails, earlier parts may already have added rows. That would leave the list half-updated. I would rather check the whole string before touching anything. The pattern I want is one or more whole numbers with no leading zero, joined by "+", "-" or "x": [1-9]\d*([-+x][1-9]\d*)*. On a mismatch I show a "Precio no válido" toast and return without clearing the field, so the user can fix it. Ruling out zero also means the smallest factor can never be 0 when I divide by it, and no zero-priced line gets added.

With the check in place, the branch condition should also accept parts that contain "x", so "3x500" on its own is handled. For the item piece I call the three-argument addProduct with max / cantidad_producto_selected as the unit price, max as the line total and the smallest factor as the quantity. "3x500" then becomes 500, 1500 and 3. For three or more factors the unit price is the product over the smallest factor, which still keeps unit times quantity equal to the total. I move the field clearing to after that call so the name is read first. For each discount piece I reset max to 1, multiply any factors, and call the two-argument addProduct with the negated value. A plain number is negated directly. Each discount becomes its own row. The comment that said a blank part throws only stops holding because of the new check, so I reword it.

The dispatch guide's updateProducts has the same shape: it clears fields inside the factor loop, passes 0 as the type, and has no input check. It gets the same pattern check, the same "-" or "x" condition, the same unit-price division and the same clearing order.

Edge cases the pattern covers are an empty string, spaces, a doubled sign, a leading sign and a zero anywhere, for example "500-0". What it still allows is a discount larger than the item, which gives a negative net. That is the user's choice.

A test on the invoice screen should enter "3x500" and "2x1000-300", then try "0" and "800++200". It should check that the last toast says "Precio no válido" and that "800++200" stays in the field. After sending, the extras should show a total of 3200, names "Harina ", "Aceite " and " ", unit prices 500, 1000 and -300, quantities 3, 2 and 1, and line prices 1500, 2000 and -300. A matching test on the guide screen should use "4x5000", "2x1500-500" and a rejected "-800".